After a new user registers through the portal, they should end up logged in automatically. Today the automatic login straight after registration can fail, because it uses the wrong account identifier and login mode. Validation before registering should also have access to the request's context.

Right now the register handler in CaptchaService validates with RegisterUtil.registerValidate(result, phoneOrEmail, userName, validateKey, verificationType) and registers the user. It commits, then calls LoginUtil.doSiteLogin with phoneOrEmail, the password, mode 1 and an empty string. The user has just chosen a userName, and logging in by that name in mode 0 is probably the plain account-and-password path. It should work whether the user signed up with a phone or an email, so I switch the auto-login to userName with mode 0. The commit before login stays, so a login failure still leaves the new user saved.

registerValidate needs the DefaultContext, probably to query existing operators or stored codes, so I pass context as its first argument. Its signature in RegisterUtil and any other callers need updating to match. A registration test should register by SMS and by mail, and check that a clientID cookie comes back and that the session works afterwards.